Opening the profile details screen for an account that has no profile data, such as one that signed in through a social login, can crash when the profile photo is set. The screen should fall back to the social picture or other sources instead of failing.

In setProfileImage, the first branch checks that mAccount is non-null and then goes straight to mAccount.getProfile().getData().getLargeProfilePhotoPath(). If getProfile() returns null, or its getData() does, that chain throws a NullPointerException before the social branch is ever considered. The social branch already guards each step of getSocial().getData().getPictureUrl(), so the profile branch is simply the odd one out. I'll add the same null checks for getProfile() and getData() in the condition. When either is missing, the code then moves on to the social picture. That keeps the existing fallback order, which is better than wrapping the call in a try/catch or reworking the method.

OtherPeopleProfileActivity.setProfilePhoto builds its URL with the same unguarded chain, so it needs the same fix. Probably other callers of getProfile().getData() deserve a look too. A test should cover an account with a null profile and one with a profile whose data is null, each with a social picture URL, and check that the social URL is used and nothing crashes.